When a local (city) channel is auto-inserted at order 2 among the default channels, the other channels keep their orders, so two channels can share a slot. The listener also receives a stale channel object. Separately, moving a channel into the default list shifts the other channels even when the list is already full. Channel ordering should stay consistent in all of these cases.

In the local-channel path, when the channel is not already a default channel, the code sets ch_type to "default_channel", marks it new and places it at order 2. Unlike insertDefaultChannel, it never shifts the channels at or after that position, so the local channel collides with whatever already sits at order 2. I'll call channelDao.shiftChannelOrder(2, 1) before writing the values, mirroring insertDefaultChannel. After the update, onChannelPicked currently gets the in-memory localChannel, which lacks the new order and type. Re-reading it with getChannelByName(locChannelName) gives the listener the stored state.

In the default-channel move path, shiftChannelOrder(toPosition, 1) runs before updateChannel checks the limit. When the list is full, the update probably gets rejected, but the shift has already opened a gap. Guarding the shift with !isDefaultChannelFull() avoids that. Tests should check that the order-2 insertion gives unique orders, that the picked channel carries order 2, and that no shift happens when the list is full.